The sound code reads as if it came from a peg-solitaire game. GameCanvas keeps its sound controller in a field called engine and calls move, reset, select and isFinished on it. Underneath, these calls play a sound, stop it, set its volume and report whether every sound got a player. Anyone who maintains playback, volume or the audio-mode fallback has to translate each call in their head. The names through the sound path should say what the calls do, so the code and its comments read plainly. Behaviour must not change.

GameCanvas holds a static GameController in a field named engine. The setup path builds it with mode 2 and 14 sounds. If the controller's isFinished check is false, audioMode falls back to 1, the first controller is dropped, System.gc() runs, and a mode-1 controller with 0 sounds is built. playSound hands the value and volumes[0] to engine.move. stopSound guards against a null controller and calls engine.reset. setVolume calls engine.select. In GameEngine, isFinished is really true when every sound has a player, and move stops the current player and starts another. The names are simply wrong for what the methods do.

I'm renaming across the three classes together, and I'm not adding wrappers that keep the old names alive. Wrappers would keep the misleading vocabulary around. The field in GameCanvas becomes sound. The controller's methods become isAvailable, play, stop and setVolume, with the parameter names (sound, volume, first) matching. The engine's methods become isAvailable, isPlaying, play, stop and setVolume. The controller's static engine field becomes player, and lastValue becomes lastSound. The comment above the fallback should say "every sound available" instead of "finished". The playSound doc should say "controller" instead of "engine".

Logic stays exactly as it is. The mode checks, the fallback order with the null assignment before System.gc(), the null guard in stopSound and the repeat-suppression condition in play all stay unchanged. The unguarded call in setVolume also stays as it is. SoundTest reaches into GameController.engine.players and isProcessing, so it has to move to player and isPlaying. Other callers of these names probably exist and still need a search. The test should keep pinning the same things: the title music keeps playing when the same music is asked for again, stopSound leaves nothing playing, effects are ignored in the music setting, a jingle starts, and star turns sound off.